NewSharedPreference.getString returns null for keys that were never written. wacApp reads this same preferences file and expects an empty string in that case. Callers that assign the result straight to views or compare it against text hit nulls. Unwritten keys should read as "".

Right now getString passes null as the default to SharedPreferences, so a key that was never written comes back null. Callers such as CustomerMyAccountFragment decide "signed in" with a != null check, and getSelectedNewStore tests json == null before parsing. Since wacApp treats this file as returning "" for absent keys, the null default is the odd one out. Making the default "" is simpler than adding null guards at every caller. One edge case changes meaning: an explicitly stored empty string and a missing key now look the same. For CUSTOMER_ID and the cached store JSON that is fine, because an empty value means "not set" either way.

Every caller that checks null has to switch to isEmpty or isNotEmpty. That covers getSelectedNewStore here, the account fragment's signedIn check, and test expectations like idleUntil on CUSTOMER_ID and CustomerRewardRedeemModel. Other null comparisons on getString probably exist elsewhere and still need a look. Tests should pin down two things: sign-out leaves CUSTOMER_ID reading as empty, and fresh preferences (location and "bottom" unwritten) let guest browsing decide the back-press behaviour.